Reading a tag through NFCHelper gives URI records with a newline between the scheme prefix and the rest, so "https://example.com/a" does not come back as typed. Record details also lack the type name format. URIs should read back exactly, and each record should report its TNF.

In readUri, a non-empty prefix for the identifier code (str1) is joined to the rest of the payload with "\n". A URI written as "https://example.com/a" therefore reads back with a line break after the scheme. The old test covered for this by checking only endsWith("example.com/a"). The prefix should simply be concatenated; an empty prefix already works because str1 falls back to "". I'm also storing the record's TNF on the DetailModal via setFormat, as "0x%02X" of ndefRecord.getTnf(). A fixed-width hex string is easy to display and matches how TNF values are usually written.

The test should now compare the full URI string exactly. It should also pin the formats: "0x01" for a well-known text record, "0x04" for the external "android.com:pkg" application record, and "0x02" for a MIME record such as text/x-note. Whether every read path sets the format still needs a look.